SafePassActivity, the screen that sets the safe password, extends an opaquely named base class `b_2` and takes a `q3.a_2` in its injection hook. Other activities are moving to the framework's readable BaseActivity and AppComponent types. This screen should match them, so the code is easier to follow and stays consistent.

Right now SafePassActivity extends `o3.b_2<SafePassPresenter>`, and its `Q1` override takes a `q3.a_2`, which it passes to `SafePassComponentImpl.builder().appComponent(...)`. Those names tell a reader nothing. Sibling activities such as RechargeExplainActivity, InitPropertActivity and VipEquitiesActivity are being moved to `com.jess.arms.base.BaseActivity` and `com.jess.arms.di.component.AppComponent`, so this one should get the same treatment.

I'll change the import and the superclass to BaseActivity. For the `Q1` parameter I'll use the fully qualified AppComponent name, because the file never imported `q3.a_2` and a qualified name keeps the edit small. The override only compiles if BaseActivity declares `Q1` with that exact parameter type. SafePassComponentImpl's builder also has to accept an AppComponent, so both still need checking. Nothing else in the class body needs to change. No new behaviour comes in, so a successful compile, plus dependency injection still working when the screen opens, is the check.